The blur helper in AppUtils names its result bitmap `mBitmap2`. That name suggests a member field and says nothing about what the bitmap holds, so the method is harder to read and maintain. The result variable should have a name that says it is the blurred output, and behaviour should stay exactly the same.

Right now `blur` copies the original into `bitmap` and makes a second copy, `mBitmap2`. It builds a RenderScript output allocation over that copy, runs ScriptIntrinsicBlur at radius 25, copies the result back into `mBitmap2`, destroys the RenderScript context and returns it. The `m` prefix usually marks a field, but this is a local, and the "2" only says it is the second bitmap. Neither tells a reader that this is the blurred result. I'm renaming it to `blurredBitmap` in its declaration, the output allocation, the `copyTo` call and the return.

This is a pure local rename inside the method. The signature, the blur radius and the RenderScript calls all stay as they are, so callers need no changes and no other file is affected. I'm leaving `bitmap` alone because it reads fine as the input copy. No new test is needed beyond confirming the project still compiles and the blur output is unchanged.